Collection helpers across the app, including the trigger-name list in the database delegate's `f`, go through `com.huawei.location.b_2`, a class in a location SDK package with unclear single-letter methods. They should use the Kotlin standard library instead, so behaviour doesn't depend on that SDK and call sites say what they do.

In `CampusDatabaseDelegate.f`, the list of trigger names comes from `b_2.l()`. It is filled while `SELECT name FROM sqlite_master WHERE type = 'trigger'` is read and the statement is closed with `b5.z_2.b`. Then `b_2.j(...)` turns it into the list whose `listIterator(0)` drives the drops. Judging by how they are used, `l` and `j` are a create-builder/build pair. I'll swap them for `CollectionsKt.createListBuilder` and `CollectionsKt.build`. That keeps a finished list being iterated, and keeps the order the comment relies on: all names are collected before any trigger is dropped. I'm not replacing it with a plain `ArrayList`, because the other call sites get the same one-for-one mapping (`listOf`, `arrayListOf`, `throwIndexOverflow`), and the fix should be uniform and not change behaviour.

Other files also switch imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Any remaining `b_2` callers still need a look before that class can go. A test should open a database that has several triggers, run `f`, and check that every trigger is dropped. It should also cover a database with no triggers, where the loop simply does nothing.